This Kotlin file still refers to `LogLevel` under the `com.telvafen.sipphone` package. It also casts a collection receiver to the opaque type `yd.a_2`. Other files already use `app.core2.LogLevel` and the standard `AbstractCollection`. The file should point at the same types so everything agrees and builds together.

This file imports `LogLevel` from `com.telvafen.sipphone`. Neighbouring code now takes it from `app.core2`, so the types no longer line up, and I move the import to `app.core2.LogLevel`. In the toString helper inside `SharedCallback`, case 28 checks whether a collection contains itself. It casts `receiver` to `yd.a_2` and prints "(this Collection)" when `value` is that same object. Elsewhere that cast has become `kotlin.collections.AbstractCollection`, for example in `RecordingsDownloadManager`. I use the same type here so the identity check compares against the receiver under a readable, shared name.

The behaviour should stay the same: an identity comparison, then either the marker or `value.toString()`. The `else` branch still casts to `yd.f_2`. I leave it alone for now, but it probably needs the same treatment later. A test should build a collection that contains itself and confirm that the marker is printed rather than the code recursing. It should also check that a receiver that is not an `AbstractCollection` would now fail the cast.